The web screen's view model refers to its RxJava subscription container and the calls on it through one-letter names such as a, e, B, K and f. That makes the push-badge wiring hard to read and review, and it probably does not build against the library's normal public API. The class should use RxJava's ordinary, readable types and methods. Behaviour stays the same: badge actions are delivered on the main thread and the subscription is released when the view model is cleared.

Right now WebViewModel holds a public final field typed io.reactivex.disposables.a and creates it in the constructor. It then calls e() on it with a chain over GlobalPushBadgeEvent.getInstance().getActions() that goes through B(AndroidSchedulers.mainThread()) and K(this::onPushBadgeAction). In onCleared it calls f(). From how they are used, these are almost certainly CompositeDisposable, add, observeOn, subscribe and dispose. I'll write those names directly and import CompositeDisposable and AndroidSchedulers instead of spelling out the fully qualified scheduler path. The same cleanup is happening in SplashActivity, PushReadWorker, LaunchingManager and PushSnackbar, so this class should follow the same pattern rather than keep its own aliases.

I'm keeping dispose rather than switching to clear. onCleared is the end of the view model's life, so a container that cannot be reused afterwards is correct there. Because disposables is public, any other code that reads it by its old type still needs a look. The subscription order, the thread it is observed on and the handler all stay as they are. A test should post an action on GlobalPushBadgeEvent and check that onPushBadgeAction receives it on the main thread. It should then call onCleared and confirm that later posts are no longer delivered.